In SettingActivity, the logout and clear-cache flows each assign a Handler to a throwaway local variable that is used once for a single postDelayed call. This adds noise without purpose. The code should read more simply and keep the same delays and the same effects.

In the logout branch, SettingActivity builds a Handler, stores it in a local called handler, and posts a 1500 ms delayed task. That task dismisses the progress dialog and posts "close_x_main" on EventBus. The clear-cache branch does the same with myHandler, and its delayed task refreshes the cache size, posts a CookieMessage and shows the "已清理完成" toast. Neither local is used again, so each one is only an extra name. I will call postDelayed directly on a new Handler() in both places and leave the delay values and lambda bodies unchanged.

I considered a shared Handler field tied to the main Looper that is cleared in onDestroy, since that would also stop callbacks from firing after the activity is gone. That changes lifecycle behaviour, though, and this is meant to be a tidy-up only, so I am leaving it out. Behaviour stays the same, so I need no new test. A manual check that logout still closes the main screen after the delay and that clearing the cache still updates the size and shows the toast is enough.